The chat end-to-end tests only exercise part of what people actually do in the messenger. There is no coverage for loading older messages by scrolling up, starting a chat with a friend from search, messaging a non-friend (which should become a message request), getting a notification for a chat that is not open, the chat details actions (delete conversation, follow, shared media), or an admin managing group members. Finding a chat row also fails when the row is further down the list. These flows should be covered against the real server so regressions show up.

Right now `row(text)` waits until some view under the current decor view contains the text, and then returns it. It never scrolls. A chat that sits below the fold in the list is never bound to a view, so the wait times out even though the chat exists. The new tests need chats that are probably further down the seeded list, such as Fay Hill, Lea Ng or the club groups, so I have to fix this before adding them.

`waitFor` takes a predicate, so the simplest way to act like a user scrolling is to use the predicate's side effect. I keep the row check as the first operand. When the row is not found, I call a scroll step and AND it with false, so the step never ends the wait. The scroll step walks the view tree and looks for a shown RecyclerView with the id `recyclerView`. If that list can scroll down, it scrolls it by 300; otherwise it jumps back to position 0, so repeated polls cycle through the whole list. It always returns false. I considered a separate scroll loop inside each test, but that would repeat the same code in many places. Putting it in `row` means every existing caller also benefits. The catch is that the step also scrolls any other shown list with that id. That is acceptable here, but worth remembering.

The notification test needs a second user other than Ben posting over a socket. `bensSocket` hard-codes Ben's credentials, so I'll pull the body out into `socketOf(email, password)` and have `bensSocket` delegate to it. Several tests also need to assert what a user sees on the server, not just in the UI. For that I'll add `chatsOf`, which GETs `/api/chats` with that user's token and returns the `data` array. Checking the server keeps the assertions about outcomes, for example that Gus has exactly one chat of type individual, or that Hal's chat has `canSendMessage` false and its first message body is "Hi Hal".

For older messages, I open Fay Hill's chat, wait for "Note 26", and scroll the message list far up. Then I wait until either the adapter holds at least 27 items with `isLoadMore` cleared, or "Note 1" is already bound. Finally I scroll to the top and find "Note 1". Search is reached through the tabbar menu item via Robolectric's `shadowOf(...).clickMenuItem`, followed by `runUntilShown(Search_A.class, ...)`. Friends are picked from `rc_friends`, and non-friends from `rc_others` after typing into `et_search`. For the notification, I wait for the socket client to connect before Jo posts to chat 8. Then I poll the shadow NotificationManager for an EXTRA_TEXT containing the message.

The chat details and members tests share small helpers. `openInfo` taps `ic_chat_info` and waits for `li_leave_chat`. `openMembers` goes on to `rc_groupmembers`. `onMember` taps a member, then the sheet item, then the dialog's positive button. They cover six flows. Deleting a conversation should leave chat 10 with no messages. Following Max should leave profile 12 with follow state "R" after the "request sent" text appears. Shared media for Ned should list exactly one item. For the group actions, adding Dan to group 15 should give three members, making Ben admin in 16 should change his role, and removing him from 17 should take him off both the server and the list.

These tests depend on seeded ids and names on the test server, probably chats 8, 10, 15–17 and profile 12, so I still need to check the seed matches. I'll pin down server state wherever possible, and use UI state only where the job is inherently visual, such as the notification or the shared media grid.